The dialog button contents in ComposableSingletons are still wrapped in the app's own ComposableLambda wrapper. Elsewhere the codebase is moving to the Compose runtime's own composable-lambda type. These singletons should produce the runtime's type too, so callers that expect the runtime lambda can take them directly. Each wrapper must still be built once at class load and keep its current fixed key.

Today the static initializer of ComposableSingletons builds five wrappers: decline, accept, the two Material variants and OK. Each one comes from the constructor of a ComposableLambda under app.lambda, with arguments in the order (content, false, key). Other holders such as PinHintLambdas, ButtonContentLambdas, ButtonContentCache and ThemeTextStyles are being moved onto androidx.compose.runtime.internal.ComposableLambda. Once that happens, this class would be the odd one out. Its fields would probably no longer be assignable wherever the runtime type is expected. Code like WheelContent now takes the runtime ComposableLambda as its $this_run.

I'll switch the import to the runtime ComposableLambda and build each wrapper through ComposableLambdaKt.composableLambdaInstance. I'm using that factory, not the runtime class's constructor, because the sibling holders do the same. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. Each key has to go into the first position, which is easy to get wrong. The flag stays false, and every content constant keeps its own key: 1624004239, -1155950920, 970939558, -1846013169 and -1242720424.

The field declarations, which aren't in this snippet, need a check to confirm they now use the runtime type. Callers of contentOne through contentFive that relied on the old app.lambda API also need a look. A test should check that each field is non-null and is the runtime ComposableLambda. It should also check that repeated reads return the same instance, and that each dialog button still renders its expected content.